In the PK room, after the room's data is refreshed, the once-per-second countdown stops. It should keep ticking so players see the correct remaining time. The progress-bar animation also restarts or fails to play correctly because it checks the wrong view.

Right now onUpdatingRoom calls handler.removeCallbacksAndMessages(null) and then refreshUI(). The countdown is a chain in which each tick schedules the next one, so clearing the queue kills the chain and nothing restarts it. The existing comment even says as much. I want to keep the clear, because it stops a stale tick from running alongside a new one and doubling the speed. Right after clearing, I'll post a fresh empty message with a 1000 ms delay so exactly one tick stays pending. The handler's message handling probably doesn't care about `what`, but I still need to check that it treats message 0 as the countdown tick. I also need to check whether refreshUI itself schedules a tick, which would give two pending ticks.

In the progress section, the guard tests binding.mSVGAImageViewPking.isAnimating() before loading "pkjdt.svga". It should test mSVGAImageViewProgress, the view this animation is for. Otherwise whether the progress animation loads depends on the pking view. A test should confirm that after an update exactly one tick fires per second, and that the progress animation loads only when its own view is idle.